The update prompt shows no version name: the dialog's version slot comes up empty even when the server reports a newer release. The server's latest-version entry names that field "versionName", not "version". Users should see which version they are being asked to download.

UpdateApp takes result.data[0] from getUpdateVersionList as the latest release. It builds the AlertDialog message from core_update_content, passing latest.optString("version") and latest.optString("content"). The server probably sends the name under "versionName". optString on a missing key returns an empty string without an error, so the dialog shows nothing where the version should be. The class comment repeats the wrong key, which is probably how the mismatch went unnoticed.

The fix is to read "versionName" and to correct the class comment so it lists the right field. I am not adding a fallback to "version". The comment describes one response shape, and keeping the old key would hide a future mismatch. versionCode, content and url stay as they are. I still need to check whether other code reads "version" from this response. A test should feed a sample JSON object with versionName and confirm the dialog message contains that name.